The view-holder classes used by the chart setting row and the crypto box list now name their fields differently, so the references in k_2 no longer match and the code stops building. The runnable should use the current field names and behave exactly as before.

Two branches of the k_2 runnable reach into view holders by field name. Kind 14 casts chartSettingItem.views.button to a Button and colours it. Kind 19 reads boxFragment.listHolder.primaryCollection and calls refreshAdapter on it. The holder fields are being renamed across the project, so these names no longer resolve. The button is now at views.second and the collection is at listHolder.container. The holder behind ChartSettingItem probably uses positional names, as q_2 reading views.fourth for the edit text suggests. I need to confirm that second is the same button, not a neighbouring view, before repointing.

I will only change the field access. I will not add a wrapper or an accessor, because the rest of the code reads these holders directly. The casts, the null checks and the colour-index logic in kind 14 stay as they are. A null view should still skip the work.

Other callers of these holders elsewhere in the project probably need the same renaming. A test should pin that kind 14 still colours the same button and that kind 19 still refreshes the list's adapter.